Several private getters in TimerDialogManager read one stored value from SharedPreferences, and each declares a temporary local, assigns the result to it, and returns it. The local does nothing, and the extra lines make these small helpers harder to scan. Static analysis may also flag the pattern as "immediately returned local variable." The affected getters are the dialog-time, dialog-status and clicked-flag getters. Please tidy them so each one returns the preference value directly. Behaviour must not change: the same preference files, keys and defaults are used, and callers get the same values as today.

Six private getters share one pattern. They are getFbDialogTime, getRateusDialogTime, getRTSDialogStatus, getFbDialogStatus, isFbClicked and isRTSClicked. Each declares a local of type long or boolean (insTime, rtsTime, status or click), opens the named preferences with mContext.getSharedPreferences in MODE_PRIVATE, assigns getLong or getBoolean to the local, and returns it. The local is never reused or changed, so it only adds noise. The fix is to return the getLong or getBoolean call directly and drop the declaration and the assignment.

I will keep the settings variable rather than chain getSharedPreferences(...).getLong(...) into one expression. The call across two lines is already long, and keeping it separate keeps each helper readable and the edit small. I could also fold the near-duplicate helpers into one parameterized reader, but that changes structure beyond the stated goal, so I'll leave it.

The edge case that matters is keeping every argument exactly as it is. getRateusDialogTime reads the key "insTime" from RATEUSDIALOG_PREF, just as getFbDialogTime reads "insTime" from FBDIALOGTIME_PREF. That shared key name looks odd, but I must not change it here, because saved values would stop being found. The defaults also stay as they are: 0 for the times and false for the status and click flags. Nothing else needs to change, since the method signatures are the same and all six are private. A test, if one exists, should show that each getter returns what its matching setter stored. With nothing stored, each should return 0 or false.